The stopwatch's start/stop button shows the wrong label. Once the timer is running it still reads "Start", and after pausing it reads "Stop". The label should name the action the next tap performs, so users know whether tapping will stop or resume the watch.

In StopWatchClickListener, the start branch posts tickRunnable with a zero delay, hides stResetButton and shows stLapButton. The pause branch adds the time since startTime to elapsedTime, shows reset, hides lap and sets isPaused. Both branches then write the wrong string into stStartStopText. The running state gets R.string.start and the paused state gets R.string.stop, so the text is inverted. The fix is to swap the two resources: show stop while running and start while paused. The visibility of the reset and lap buttons is already right and stays as is.

I should probably check whether other code sets this label, such as initial layout text, fragment restore after rotation, or the reset handler. If one of those uses the same inverted idea, the label would drift out of sync. A test should tap once and expect "Stop" with lap visible. A second tap should give "Start" with reset visible, and a third tap should give "Stop" again.